The shared store-start test base seeds the branch with a short "108" number. Real stores use "10" plus a 7-digit branch number, which gives 19-digit row ids. Because of this, each test class has to re-seed the number itself, as the fast-food tests do now. Subclasses also cannot reuse the base's print-template setup to send a print action to the front printer.

Today the base saves subbranch10Number as "108" and gives the seeded SubbranchData the number "8". That is shorter than what a real store uses. So FastFoodJobsTest overwrites the preference with "100000008" and calls app.setIdHead itself. Its comment explains why: CateDAO.createStartLong cuts the prefix at 9 characters, and the board shows digits 10–19 of the order number. I'll move the realistic seed into the base instead: "100000008" and the branch num "0000008". Then every subclass gets 19-digit ids the same way, and the fast-food override and its comment can go. I still need to check whether the base sets the id head from this preference on its own; if it doesn't, the setIdHead call may have to move too.

printSetting is private right now. New tests, like the checkout and reprint flows, need to bind their own print actions to the front printer, so I'll make it protected and add a short doc comment. The tests should then check, for example, that a reprinted ticket contains "结账单" and that ids built from the new head still line up with what the fast-food board shows.